The class that holds our fixed UI texts is named FontSizeToken, but it has nothing to do with font sizes. Each instance renders one fixed piece of text chosen by index: the app update title, "delete course?", "delete schedule?", "back to this week", field labels and sample values. Its own doc comment has to open with "despite the name", which shows the name misleads anyone reading dialog or screen code. Please rename the class so the name says what it holds, and update every place that uses it so the build still compiles and nothing changes on screen.

Right now the screens pass FontSizeToken constants straight into the dialog and surface calls as text content. In this file I see FontSizeToken.deleteCourseQuestion in the delete-course dialog, FontSizeToken.appUpdateTitle in the update dialog, FontSizeToken.deleteScheduleQuestion in the delete-schedule alertDialog, and FontSizeToken.backToThisWeek as the content of the return-to-this-week surface. Each one is an instance of a class that implements D1.e_2 and chooses its text by an integer index. So a reader who sees "FontSizeToken" next to a dialog title will reasonably expect a size value, not the title text. The problem is only the name.

I am renaming the class to FixedTextContent. That matches the other holders it sits beside, DialogButtonContent, ButtonLabelContent and CourseTableLabelContent, which DesignTokens already lists as interchangeable sources for Q.a_2 entries. I considered splitting the constants into separate classes by screen, or changing the index switch. Both would change behaviour and the constructor layout, and there is no need for that. A plain rename keeps the constructor, the indices and the constant names exactly as they are, so every call site changes only in its qualifier. The doc comment loses the "despite the name" apology, because it is no longer true.

Everything that references the class has to move together: this file's four call sites, the DesignTokens static initializer and its comments, and SharedComposables' lambda6 and its doc comment. I will search the project for any remaining FontSizeToken reference, including comments, because a stale one in code breaks compilation. The doc comment says the default branch covers any index that is negative or above 28 and shows the same text as defaultTimeSlots. I am leaving that behaviour alone. The composable keys, the bitmask arguments such as 1772598 and 12779904, and the argument order in these calls also stay the same.

A test should pin down that each renamed constant still maps to the same text as before. At minimum it should cover appUpdateTitle, deleteCourseQuestion, deleteScheduleQuestion and backToThisWeek, plus the default-branch case. A clean build with no references to the old name is the other check.